EventManager no longer builds against the helpers and services it depends on. Several utility methods, service fields and accessors it calls have been renamed or regrouped elsewhere in the measurement code. The trigger-queue comparator is obtained through an unclear external call. `logAppEvent` is marked as overriding a method that no supertype declares any more. The class should be brought back in line with the current names and types so the project compiles again. Event logging, user-property validation, consent parsing and trigger ordering must behave exactly as before. This file is part of the core event path, so while it fails to build, nothing ships.

EventManager is a thin orchestrator. It sanitizes default event parameters, validates event and user-property names, parses consent bundles, decides whether an event goes straight to dispatch or through the dynamite listener, and keeps a priority queue of trigger URIs. Almost every one of these steps delegates to MeasurementUtils, to fields on the AppMeasurementService delegate, or to a consent type table. The neighbouring code has moved to a new vocabulary: AppSettings replaces MeasurementFlags, ConsentSettings replaces ConsentRecord, and BundleEncoder now has parseFrom. So the references here are probably stale in the same way.

Taking the calls one at a time, I need to point each one at its current name. isReservedName becomes isPrefixedName, and that covers all four sites, including the dispatchDirectly decisions and logEventWithTimestamp. acceptsDefaultParams becomes isPublicName, toBundleList becomes recordsToBundles, isValidParamValue becomes checkValueLength, and isAllowedName becomes checkNotReserved. checkUtilsComponent is now requireComponent. On the delegate, serviceMode becomes developerEnabled and resourcePackage becomes packageName. getEnvironment().ensureInitialized() becomes getDeviceInfo().checkInitialized(). The consent loop in setConsentFromBundle should iterate ConsentTypeGroup.STORAGE.types in place of ConsentDefaults.INSTANCE.sources. I'm treating all of these as pure renames. Before I commit, I still need to check that each target has the same argument order and return semantics. This matters most for checkNotReserved, because it takes the reserved and allowed arrays and one caller negates its result. It matters for checkValueLength too, since it gates putValue. If any of them inverted its boolean, the validation codes or the parameter filtering would silently flip.

The consent substitution deserves particular care. The loop picks out the first consent value it cannot parse, so the set of types it walks over, and their order, decide which value gets reported. I should confirm that STORAGE.types holds the same entries as the old sources array. A subset would drop a type from parsing, and a different order would change the reported value.

For the trigger queue, the method already assigns ComparatorHolder.INSTANCE to a local and then ignores it. It builds the comparator through an unclear widget-package helper instead. Using holder directly is the obvious fix and removes a dependency that has no business in measurement code. It does assume that ComparatorHolder implements Comparator and orders TriggerUri as the old helper did, so I'll check that. Keeping the raw Comparator type avoids touching generics elsewhere.

The @Override on logAppEvent has to go, because nothing it inherits declares that signature now. The method body stays the same. I should still make sure no caller reached it only through an interface reference that no longer has it.

No behaviour is meant to change, so the useful tests pin down existing outcomes. Names with the prefixed form must still force direct dispatch even when a dynamite listener is set. User properties with a reserved name must still get validation code 15. Default event parameters should merge only for names that isPublicName accepts. A consent bundle with one bad value should still report that value. Trigger URIs should come out of the queue in the same order as before. And the whole module needs to compile alongside the other renamed files.